Value-list lookups in DBUtilities misbehave when given an empty list. Passing an empty Vector of values should mean "match nothing", but today it either fails or runs the query with no value restriction, which can return far more rows than intended. The single-value query helpers also hide database failures: on an SQLException they print a stack trace and return an empty or partial collection, or null, so callers cannot tell "no data" from "query failed". Empty value lists should yield an empty result, and query errors should reach the caller.

In the value-list lookups, netCriteria starts as null and is built up by OR-ing one criterion per entry in the valueList. With an empty list the loop adds nothing, so netCriteria is still null afterwards. In the two methods that take a caller criteria, a non-null criteria leads straight to netCriteria.and(criteria) on a null reference. When criteria is null, and in the third method that takes no criteria, the null netCriteria goes on to getResultAsVectorOfHashtable. There it probably means "no filter", which turns an empty value set into a query over the whole table. The right meaning is an empty result. So in all three methods I return an empty Vector as soon as netCriteria is still null after the loop, before it is combined with criteria or passed on. I don't skip the empty list earlier, because only a null netCriteria after the loop shows that no value criterion was built.

The query helpers further down catch SQLException, print it, and then return vect or dateStrVsValueCount, or fall through and return a null theValue. Rethrowing etn instead lets callers see the failure. The finally blocks still close rs and the other resources. I need to check that each of these methods already declares throws SQLException or something broader. I also need to check that its callers handle or pass on the exception, because some may depend on the quiet empty return. The comment on the single-value fetch says the result is null when the query "returns no rows or fails". That becomes wrong once failures throw, so it should mention only the no-rows case.

The test adds a department. It then calls getResultVector with a named criteria and an empty Vector, and getResultAsVectorOfHashtable with an empty Vector, and asserts that both results are empty. The first call covers the path where the caller's criteria is present. The second covers the path with no criteria, which would otherwise probably return every row.